The database access classes are full of redundant casts: null arguments cast to String or TableName, list elements cast back to types the list already declares, and hex literals cast to int. They add noise, hide the real types and trigger compiler and IDE warnings. Please remove them across the data access code so it reads cleanly and builds with fewer warnings, without changing behaviour.

In the Db2 class, the call to getColumns passes (String) null as the column pattern. In both INDEXOF-to-LOCATE rewrites, func.getArguments() is held in a raw ExpressionList, so each get(0) and get(1) needs an explicit (SqlExpression) cast before it can be swapped. The swap itself, and the fact that it reads indexes 0 and 1 without a length check, are fine as they are. I only want to tidy the types. Declaring the local as ExpressionList<SqlExpression> lets the element type flow through, so the casts go and the reads are checked at compile time. That assumes getArguments() returns a list typed to SqlExpression or a raw one. I'll confirm which before relying on it.

Dropping the cast on null is only safe if getColumns has no overload at that arity where a bare null would be ambiguous. The same applies to validateConnection(null) in RealDbDataAccess. I'll check the overload sets, because an ambiguity would show up as a compile error rather than a behaviour change. The same cleanup goes through Vertica, Couchbase (Integer.MAX_VALUE instead of (int)0x7fffffff) and the Oracle dialect, where it relies on the keys and tableConstraints lists being generic. Nothing at runtime should change. A clean compile plus the existing tests, especially any that cover the INDEXOF translation and argument order, is the check I'd lean on.